The state in AppViewModel that holds store-detail results is named freeShippingEvents, even though it carries ScrapDetailResponseModel results and has nothing to do with free shipping. A separate freeShipping state also exists, so the name misleads anyone reading or changing the store-detail flow. Give it a name that matches what it holds.

Today, requestStoreDetail in ScrapDetailActivity clears freeShippingEvents to null before calling getStoreDetail, then collects it with filterNotNull, skipping ApiResult.Loading. StoreDetailCollector forwards every result into that state, and handleStoreDetailError emits ApiResult.Error into it with a fallback message when e.message is null. The only problem is the name. It sits next to a real freeShipping state of type InvoiceData, which invites someone to wire the wrong one. I'll rename it to storeDetailResult. A pure rename keeps the behaviour exactly as it is, and it is better than a comment explaining the old name.

Everything that touches it has to change together: the declaration in AppViewModel, the emit calls in StoreDetailCollector and handleStoreDetailError, the doc and inline comments that mention it, and both the reset and the collect in the activity. The null reset has to stay, so that a new request never shows a stale product. I still need a project-wide search for any other readers, such as other screens or tests. No new test is needed beyond compiling. An existing test, if there is one, should still show that a cleared result plus a later Success or Error reaches the collector.